The nested Builder class in SetConfigJsonRequest is indented differently from the rest of the file. The enclosing class, including the parseFrom overloads just above it, uses three-space steps. The Builder uses four spaces for its declaration and eight for its members. The same mismatch appears in the sibling request classes (SetConfigStringRequest, SetConfigBoolRequest, SetSchedulingStatesRequest and others). It makes the files look inconsistent, confuses formatters, and produces noisy diffs whenever someone touches the Builder. The Builder should follow the file's own indentation, and nothing about its behaviour or public surface should change.

SetConfigJsonRequest has a public static final Builder nested at the bottom of the class. Each setter and clearer calls copyOnWrite(), then delegates to instance, then returns this. The getters getKey, getKeyBytes, getUndoable and getValueJson read straight from instance. The logic is fine. The problem is layout: the rest of the class steps by three spaces, but the Builder opens at four and its members sit at eight. The closing brace of the enclosing class is at column zero, so the Builder visibly overshoots its parent's style.

The cause is only the indentation of that one nested block. It probably ended up this way because the Builder was written or pasted with a different indent width than the outer class. The sibling request classes show the identical pattern. I plan to fix them in the same pass so the request types read uniformly.

I am choosing a pure re-indent to the file's existing three-space convention. The alternative would be to reformat the whole file to four spaces to match the Builder, but that touches far more lines and fights the convention the majority of the file already follows. I also want to leave everything else alone:
- The Javadoc text ("each setter copies the message on first write").
- Method order and signatures.
- The @Override annotations on the getters.
- The private constructor calling super(defaultInstance).

Folding the Builder into a different style or adding missing annotations would mix a behavioural-looking edit into a whitespace change and make review harder. In SetSchedulingStatesRequest the getters lack @Override, and I leave that as is. I keep the structure of each file exactly as it stands.

The edge cases are mostly about not accidentally changing content. The Javadoc block needs its leading asterisks realigned under the new opening. The blank lines between methods should stay blank, with no trailing spaces introduced. The final closing brace of the Builder must land at three spaces, followed by the class brace at column zero. Nothing else in the file needs to change. The other request files need the same treatment, and I should still check whether any further Builders in the package share the eight-space form.

Since no tokens change, the compiled output should be identical. A useful check is that the file compiles and the existing tests around building these requests still pass, with setKey, setUndoable and setValueJson round-tripping through getters unchanged. Beyond that, a whitespace-ignoring comparison against the current file should come back empty. That pins down that this is formatting only.